The helper in LoyaltyReportAdapter named convertPixelsToDp actually does the opposite: it takes a dp value and returns pixels. The name and parameter mislead anyone sizing views. Rename it to say what it does, here and in every adapter sharing this helper.

Right now convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So the input is treated as dp and the output is pixels, as the doc comment already says: 10 at density 2.0 gives 20, truncated. The method name, the parameter px and the local dp all state the reverse. I could just fix the comment, but the name is what callers read. So I am renaming it to dpToPx(float dp) with a local px, and leaving the arithmetic alone.

The same misnamed helper is copied across many adapters and an activity. I am renaming all of them the same way so the codebase stays consistent. Each call site of convertPixelsToDp probably needs updating, and I still need to check for any I have missed. A test should pin down that behaviour is unchanged: 10 at density 2.0 returns 20, and fractional results still truncate toward zero.